The static setters for CategoryFragment are mismatched. The one that takes a FeedView is named setPlacementListener. The boolean setter writes a field called plainly "flag", and the int setter writes columnCount. Injection code probably relies on these setters. The fields' real meanings are an alternate layout and a feed position, so the setters and fields should line up with those meanings.

Right now setPlacementListener takes a FeedView and assigns fragment.presenter. setFlag takes a boolean and assigns fragment.flag, and setColumnCount takes an int and assigns fragment.columnCount. The class comment already warns that names don't match fields. I'm renaming the CategoryFragment fields to isAlternateLayout and feedPosition, which says what they actually hold. That breaks setFlag and setColumnCount as written. I'm also swapping the setter names: setFlag becomes the FeedView/presenter writer and setPlacementListener becomes the boolean writer. Callers elsewhere are probably generated or hand-written injection code keyed to these names, so the swap has to stay consistent with them. That still needs a check.

Because the two methods exchange names but differ in parameter type, Java overload resolution will flag any caller I miss. That is a useful safety net. Other changes are the field renames in CategoryFragment, every read of flag/columnCount there, and the class comment describing the new mapping. A test should confirm that each setter writes the intended field: presenter, isAlternateLayout, feedPosition and fragmentSwitcher.